PageState computes its swipe thresholds and target sizes from the device's viewport scale. When it has no target node, it falls back to the scene root. The rest of the app now keys off the input scale and the renderer's main page, the page tree that the launcher activity builds. PageState should use that same scale and that same default page, so that drag thresholds and page dimensions agree with how touches are actually scaled and with the page that is actually shown.

Today isBelowThreshold and isAboveThreshold divide 1.0 by GameView.getDevice().viewport.scaleX and scaleY. They multiply the absolute dx and dy by those reciprocals before comparing. getTargetWidth and getTargetHeight multiply the viewport scale by the node's scale, falling back to scene.root when target is null. The thresholds are meant to judge finger movement, so the scale should be the one the input path applies to touch coordinates, not the viewport's. The fallback node should be the page tree the app really renders. Other code already checks renderer.mainPage, including the back-button handlers in PageManager and TitleScreen, and the launcher activity assigns it from the page tree it builds.

I'm only switching the source of the two scale factors and of the default node. The arithmetic and comparisons stay untouched, so the threshold behaviour changes only where input and viewport scales differ. One edge case is renderer.mainPage being null when no target is set. The getters would then throw on n.scale, as they would have for a null root. That is probably fine because the activity assigns mainPage in onCreate, but callers that run earlier still need a look. Tests should pin down that getTargetWidth and getTargetHeight return input.scaleX or input.scaleY times mainPage.scale when target is null. They should also check that the threshold functions use the input scale, with input and viewport scales set to different values.